The Wire adapter for the First Data PWMB establish-data message returns its input unchanged from `redact`. As a result, a "redacted" copy still carries whatever unknown bytes were decoded with the message. Redaction should give back a copy that keeps all fourteen string fields and drops the unknown fields. This matches how other adapters in the project are being brought into line.

Right now `redact` in FirstDataPwmbEstablishDataWireProtoAdapter simply returns `value`. That breaks the usual Wire contract, under which `redact` at least strips unknown fields. The extra wire bytes a decoder carries along are then passed through logging or any other path that depends on redaction. None of the fourteen fields, from accessId through customerId, looks like it has a redaction marker, and all of them are plain strings. So I copy each field across as-is and set `unknownFields` to `ByteString.EMPTY`, which means adding the `okio.ByteString` import. I build a fresh instance with the constructor instead of a `copy`-style helper, because the same constructor form is being used across the sibling adapters, such as LinkedRiderWireProto and DeviceProblemWireProto. There are no nested message fields here, so there is nothing to redact recursively.

A test should decode bytes that hold every field plus an unknown tag, then redact the result. It should check that all fourteen strings are the same and that `unknownFields` is empty. It should also check that the encoded size of the redacted copy leaves out the unknown bytes and still agrees with encode, including empty strings that are skipped.